The static sticker editor leans on helpers that are hard to read and do not match the public library APIs. The view model holder is built from two unclear producer objects picked by bare integer indices. The coroutine starts go through an oddly named builder that takes nulls and a trailing number. The view-binding lookups pass the id first and the root view second. This file, like the other editor and picker screens, should state plainly where its view model comes from, how its coroutines start, and which view each lookup searches, with no change in behaviour.

Right now `viewModelLazy` is a `ViewModelLazy` for `EditPhotoViewModel`. Its store producer and factory producer are `new q_2(this, 23)` and `new q_2(this, 22)`, and its extras come from `ActivityExtrasProvider(this, 9)`. What `q_2` does for a given index is unclear from its name. Given the position of each argument in `ViewModelLazy`, it probably yields the activity's view model store and its default factory. Those are two plain methods on the activity, so I will pass `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory` instead. Nothing is then hidden behind an index. Once nothing here uses `q_2`, its import goes. The extras provider takes an index too, but I leave it alone for now.

The coroutine launches use `BuildersKt.x(scope, null, null, task, 3)`. The trailing int looks like a bitmask for which parameters take their defaults. A value of 3 means both context and start are defaulted, which for `launch` is the empty context and `CoroutineStart.DEFAULT`. The bitmap loader passes a real context built from `Dispatchers.IO` plus `errorHandler`. Its mask is 2, so only the start mode is defaulted. I will call `BuildersKt.launch` with explicit arguments. The two sticker tasks get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The loader keeps its `ViewUtils.plusContext(dispatcher, errorHandler)` context and gets `CoroutineStart.DEFAULT`. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I must be careful with the loader. The obvious shortcut is to give every call the empty context, but that would drop the IO dispatcher and send failures to the scope's default handling instead of `errorHandler`.

The binding factory calls `ViewBindings.findChildViewById(id, view)`. The public signature takes the root view first and the id second, so each of the eighteen lookups needs its arguments swapped. The nesting stays exactly as it is. `i` still tracks the current id, so the failure path still names the first missing child. The root is still cast to `ConstraintLayout`. The divider is still only checked for presence and kept as a plain `View`. The `PhotoEditBinding` constructor still receives the same views in the same order.

The same patterns exist in the other screens, and those get the same treatment. `EditorAnimatedStickerActivity` drops `q_2` and its fields are retyped from `LazyKt` to `Lazy`. `ChooseBackgroundActivity` and `ChooseGifActivity` swap to method references and the view-first lookup. Their adapters also move from `LazyKt.lazyOf` to `LazyKt.lazy`, which matters because the argument is a factory, not a ready value. I need to check any other caller of `q_2`, `BuildersKt.x` or the id-first lookup across the project. Whether `q_2` can be deleted entirely depends on whether anything still uses it.

There are a few edge cases. The method references must resolve on the `Hilt_` base activity, which should inherit them from the AndroidX activity classes. Resolving the store through a method reference is still lazy, because `ViewModelLazy` only calls the producer on first access. The sticker tasks still get `str2` before `str`, and only the single-sticker task receives the layout. I keep those comments as they are.

A test should pin down four things. Inflating the editor with every child present returns a binding whose fields are the expected views. Removing one child makes the failure name that child's id. Both editor modes launch their task in the view model scope. A failing bitmap decode reaches `errorHandler` and does not crash the scope.